D-tap protection reacts to the wrong situation. It only engages when the targeted enemy stands higher than me, but the danger it guards against is an enemy below me, for example when I'm up on a pillar. It should engage when the enemy aiming at obsidian is below me.

In dTapProtection, the branch inside the onTick check runs only if `trgetPlayerEntity.getPosition(1).y > client.player.getPosition(1).y`, meaning the enemy must be above the local player. That branch is gated on the enemy being within 3 of its target block and on the enemy being a Player. The comparison points the wrong way, so the obsidian check never runs in the intended case. I'll reverse it to a strict `<`. That keeps equal heights excluded in both directions, and I'm leaving that as is. I'm not adding a height threshold, since the existing test only needs the direction fixed.

The `enemyAimingAtObsidian` fixture in DTapProtectionTest was built around the old direction, with the enemy raised on a stone block. It has to be rebuilt. The local player goes on a three-block stone pillar at y 67. The enemy stands on the floor at y 64 and aims at block (0, 64, 2), which turns from stone to obsidian after two ticks. The tests using this fixture should confirm that protection engages for an enemy below. A case with the enemy above would be worth adding to show it now stays idle.